The view binding classes look up their child views through a helper in the database library, Room's DBUtil, with the id passed first and the root view second. Finding views has nothing to do with Room. The layout code should not depend on an internal utility of the persistence library. The lookups should use the view-binding library's own helper, so the bindings keep working if Room's internals change.

Right now ActivityPocketGuidePageBinding finds emptyImage, emptyMessage, emptyView and webView by calling DBUtil.findChildViewById(id, rootView), importing androidx.room.util. The other binding classes do the same: the CMS page, content page, pocket guide list and task lists. That ties plain layout code to a Room utility class, which is probably internal API and could move or change. The view-binding artifact already ships ViewBindings.findChildViewById, and the generated bindings normally use it. Switching to it is the natural fix. I prefer it over writing a local helper or calling rootView.findViewById directly, because it keeps the bindings matching the usual generated form.

The argument order flips to (rootView, id), so every call site has to be reordered, not just renamed. The missingId labelled block, the null checks and the order of lookups all stay the same, so the reported missing id should not change. The import swap is needed in each binding file, including ones not yet looked at. A check should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still throws naming that id, including the framework android.R.id.list case.